The camera-follow watcher in the simulator screen still uses the old type names: `RouteState` for the route editor state, and `GeoPoint` for the pending target and for the locations it reads from the tracker and the view model. Elsewhere the project is standardising on `RouteEditState` and `LatLon`. This file needs to match, or it won't compile against the rest of the code and its casts will disagree with the values that actually arrive. The watcher's behaviour must not change: readiness gating, skipping the initial move while a route is active, and the 30.0 distance threshold for a second move.

`ChangeFlagWatcher` is a suspend lambda class that switches on `kind`. Its kind-1 constructor takes a `SimViewModel`, a route state, a `CameraConfig`, an `onMove` callback and a `State<GeoPoint?>` pending target. At run time it casts those stored `Any?` fields back to their types. It waits until the view model is ready, sets `initialized`, and returns early if the route state is active. It then runs a `ViewModelAction` on `Dispatchers.IO`, reads the tracker location, and may move the camera to it. Finally it queries a next location and moves there only if that point is more than 30.0 from the last applied position.

The problem is purely about type names. The route editor state is now `RouteEditState` and coordinates are `LatLon`. Other code already uses `LatLon` in the same way: the AMap helper's `toLatLonPoint` and the background task's `EnvironmentSnapshot.position`. So the field type, the constructor parameters and every cast here must move to the new names. A cast left on `GeoPoint` would probably fail against the `LatLon` values the tracker and `ViewModelQuery` now return, and a cast on `RouteState` would fail against the real route state. I'm keeping the structure exactly as it is instead of tidying up the `Any?` fields with generics. The goal is a rename, and restructuring would risk changing the ready-check and early-return ordering that the comments spell out. I'm also adding the explicit `kotlin.Function1` and `kotlin.Unit` imports, matching the sibling file that now imports `kotlin.Unit`.

There are edge cases to keep. `initialized` must still be set before the route check, so an active route skips the initial move permanently. A null tracker location or null query result must still produce no move. `lastPosition` must still be updated after the first move, so a nearby target does not trigger a second one. `GeoUtil.distance` has to accept `LatLon` on both sides; I still need to check that overload and any `CameraMove` constructor that takes a position.

Callers that build this watcher need to pass a `RouteEditState` and a `State<LatLon?>`, so those call sites need a look. A test should pin down four things: no camera move when the route is active, one move to the tracker location when following, no second move when the next target is within 30.0, and a second move when it is farther than 30.0.